The parameter names in `Locals_Listener` do not match how the values are actually used. Latitude and longitude appear swapped in `recordPath` and `recordReach`, and the booking number and distance appear swapped in the two distance-update methods. Callers who follow the interface can store data wrongly, so the declared order should reflect what the methods really expect.

The interface declares `recordPath` and `recordReach` with longitude before latitude. It declares `updateFinalDistance` and `updateLocationOutDistance` with the booking number first. The implementation probably reads its arguments in the opposite order, latitude first and distance first, which I still need to confirm. Each swapped pair has the same type (double with double, String with String), so Java can never catch a mix-up. Anyone coding against the interface names would pass coordinates or a distance into the wrong slot, and nothing would flag it.

I could instead reorder the implementation and every call site to match the current interface. That touches far more code and risks breaking callers that already pass values the way the implementation expects. Renaming the interface parameters to match the implementation leaves the method signatures unchanged, so implementers and callers still compile as they are.

I should still check each call site. Any caller written against the old names probably has the values reversed and needs fixing. A test should record a path and a reach using clearly different latitude and longitude values, then check that each is stored in the right field. It should also update the final and location-out distances and confirm the value lands on the intended booking number.